The fragment's background task that looks up the live video URL calls jsoup through one-letter names such as `c.c`, `b`, `h` and `x`, and uses the node type `g`. These names do not match jsoup's public API, so the code is hard to read and may not build against the standard library. I want this task to use jsoup's real, named calls for connecting, setting the referrer, fetching, selecting and reading script text. Its behaviour should stay exactly as it is now, matching the sibling fetch tasks that are being brought in line too.

Today the task builds a connection to `this.fragment.pageUrl` and sets `str2` as the referrer. It then fetches the document and collects every `script` element. It scans them from index 0 and stops once both are found: the one whose text contains "function setupVideo" and the one containing "loadbalancer". A script holding both markers only counts as the setupVideo one. It then connects to the quoted load-balancer URL, takes the body's HTML, splits on "=" and prefixes "http://" plus the second part to `videoUrl`. Every step goes through the unclear names `org.jsoup.helper.c.c`, `.b(...)`, `.b()`, `.h(...)`, `.x()` and `org.jsoup.nodes.g`.

The fix is a straight mapping onto jsoup's API: `HttpConnection.connect`, `referrer`, `get`, `select`, `body`, `html`, and `org.jsoup.nodes.Element` for the node type. I keep the fully qualified names and the cast on `scripts.get(i)` so the edit stays a pure rename. I don't restructure the loop or the error handling. Behaviour must not move. The scan order, the stop condition, the both-markers rule and the `split("=")[1]` step all stay. If the body holds no "=", that step throws, and the existing catch logs it. The declared type of `ll365Doc` probably needs to be `Connection`, which I should check.

The same rename is needed in the other fetch tasks, which use the identical pattern. A test should serve a page with a setupVideo script and a loadbalancer script and check the referrer sent. It should also check that the final `videoUrl` equals "http://" plus the load-balancer value plus the ":8088…" path. A second case should cover a page with one marker missing.